The `onNext` callback in `EidtPwdPresenter` names its `BaseResponse<StaffInfo>` parameter `imageBeanBaseResponse`, a leftover that suggests an image payload. The same problem appears in several other presenters. The parameter names should match the response types they carry, so readers aren't misled.

In `EidtPwdPresenter`, the `onNext` callback receives a `BaseResponse<StaffInfo>` but calls it `imageBeanBaseResponse`. It checks for null and then `isOk()`. It passes `getResult()` to `view.onSubmitEditPwdSuccess` or `getMessage()` to `view.onSubmitEditPwdFailed`. The logic is fine, but the name looks copied from an image-upload handler. It makes the password-edit flow look as though it deals with images. I'll rename it to `staffInfoBaseResponse` and update every use inside the method body. That keeps all four references consistent, so nothing compiles against a stale name.

This is a pure rename, and I won't change how the callback behaves. The same naming drift exists in the temporary-edit, main, staff-collect, temp-staff-selection, team-org and customer-org presenters, plus the dictionary presenter. Those get the same treatment, with names taken from each generic type (`staffFace`, `protecter`, `teams`, `teamBaseResponse`). No new tests are needed. The existing success and failure paths should still compile and route to the same view methods.